The star-rating block in OrderDetailFinishCommentActivity is hard to read. It stores the parsed score in a variable named `t` and loops with the odd count `t - 1 + 1`. It should read clearly and light exactly the same stars as it does today, so later edits stay simple.

At present the code parses `orderDetailFinishCommentEntity.score` with `toInt()` into a variable called `t`. It then calls `repeat(t - 1 + 1)`, and the `when` on the index lights star images: index 0 lights star 1, and index 4 and above all map to star 5. The expression `t - 1 + 1` is just `t` with extra steps, and the name `t` says nothing. A reader has to stop and check whether an off-by-one was meant. I am renaming the variable to `score` and passing it straight to `repeat`. I also update the comment above so it speaks of `score` instead of `t`.

Behaviour stays identical. A value of 0 or a negative value still runs the loop zero times, and a score over 5 still ends on star 5. I am leaving the `toInt()` crash on a value like "4.5" as the existing comment describes it, because this is a readability cleanup only. A test could pin down that scores "0", "3" and "7" light 0, 3 and 5 stars.